Opening a video whose file has been deleted or can no longer be read crashes the video player instead of just playing what it can. Trying to take a screenshot of such a video from the menu crashes too. This happens in both players, the one used on newer Android versions and the older one. The player should still open, pointing at the same path it would use anyway, and simply do without a thumbnail. A screenshot should save nothing and should not bring the app down. Users who move or delete files outside the app should not lose the app over it.

In videoviewer29, when no cached .webp thumbnail exists under Pictures, the code makes a MediaMetadataRetriever, calls setDataSource with the video's Uri, and grabs a frame at 3 microseconds. The screenshot menu item does the same at the current playback position. When the file is gone, the platform's setDataSource throws IllegalArgumentException. Nothing catches it, so onCreate or onOptionsItemSelected crashes. Earlier in the file, a block that turns the picked path into a storage path catches only UnsupportedEncodingException. A path with a literal percent sign, like "50% off", can probably make the decoding there throw IllegalArgumentException as well, so I widen that catch too.

I wrap setDataSource, the frame grab and saveThumbnail in a try that catches IllegalArgumentException and only logs it. I do it this way because the code already treats a null bitmap as "keep the placeholder", and a missing file fits that same outcome. Checking File.exists up front would not be enough. pdfPath may be a content or document Uri, and a file that exists can still fail to open. The screenshot case then falls through to super.onOptionsItemSelected as it does now. The older videoviewer has the same two call sites, for the thumbnail at open and the screenshot, and needs the same guard.

The test should register an IllegalArgumentException in ShadowMediaMetadataRetriever for both the decoded storage path and the raw document path, using a name with an encoded percent. With the target SDK set for videoviewer29, it should check that the player opens with the decoded path as the video path. It should also check that tapping screenshot leaves the content resolver with no inserts. After that it should drop targetSdkVersion to 28, open videoviewer, tap screenshot, and assert that no thumbnails directory was created.